Saving an alert with the SMS action ticked but no mobile number entered is not refused: no "please enter mobile number" message is shown. The save should be stopped with that message and nothing sent, so alerts are not stored with no one to notify.

The SMS and email pickers on this screen are built as `EmailRecipientDialog` instances in `smsDialog` and `emailDialog`, and the title is set through the `EmailRecipientDialog` extensions. The recipient checks on save, however, read `smsRecipientView` and `emailRecipientView`. Those are typed through the `RecipientInputView` alias, which currently points at `MultiSelectDialog`. Nothing in this setup code assigns them, so the checks are probably looking at views that never hold what the user entered. As a result, an empty SMS recipient list is not caught.

I will repoint the alias at `EmailRecipientDialog` and assign both fields right after the dialogs are built. Doing it there means `emailDialog`, which is nullable, already exists when it is assigned. I prefer this over rewriting every save check to use `smsDialog` and `emailDialog` directly, because those checks can stay as they are. The checks probably call `getAdapter()`, so `EmailRecipientDialog` needs a matching `getAdapter` extension alongside the existing `MultiSelectDialog` one.

A test should tick the SMS action on a new alert with no number and save. It should then assert that the `please_enter_mobile_number` toast appears and that no `getAddAlertData` call is made.